The hint panel drawing code in GameBoard is hard to follow because its two sprites have misleading names. The field called iconSprite is really the panel backdrop, and its regions lay out the arrow, the value text and the three weight boxes. The field called bannerSprite is really the small arrow drawn inside that panel. Anyone reading the paint code or the loading step has to work this out from how the sprites are used. Rename the two fields so their names say what they draw. Rendering, loading order and cleanup must stay exactly as they are.

The hint panel paint routine uses two sprites. It paints `iconSprite` at `hintPanelX`/`hintPanelY` first. It then reads `iconSprite.getRegion(2)`, `(3)` and `(4)` for the x positions of the up-to-three boxes, `getRegion(0)` for the arrow position and `getRegion(1)` for the text position and height. So `iconSprite` is the panel itself, and its region table is the panel layout. `bannerSprite` is only ever painted at `arrowX`/`arrowY`, which come from region 0 of the panel. It is the arrow. The names "icon" and "banner" describe neither role, and the comments around the arrow and text math have to work against them.

Both are private fields of GameBoard. Each has only three kinds of use: created in the loading step at `step == 25 + base` from `SpriteFactory.create(2, 65880)` and `SpriteFactory.create(2, 65915)`, used in the hint panel paint code, and nulled in the teardown method. I'll rename `bannerSprite` to `hintArrowSprite` and `iconSprite` to `hintPanelSprite`. That fits the existing `hintPanelX`, `hintPanelY` and `hintValueText` naming, so everything that belongs to the hint panel shares a prefix.

I considered leaving the names and adding comments at the declaration instead. But the misleading name shows up at every `getRegion` call in the paint code, and a comment by the field doesn't help there. I also considered pulling the region lookups into named helpers or constants, such as an arrow-region index. That would change the structure of the paint code more than needed and could slip in an unintended behaviour change. A plain rename keeps every expression the same apart from the identifier.

I have to keep the resource ids matched to the right new names: 65880 goes with the arrow and 65915 with the panel. Swapping them would compile but draw the panel at the arrow position and take region offsets from the wrong sprite. The same care applies to the `arrowY` and `textY` expressions, which subtract region 3's y from region 0's or region 1's y. Every one of those lookups belongs to the panel sprite, and none belong to the arrow. `boxSprite.setState(0, 1, false)` in the same loading step involves neither field, so it stays as it is. In teardown, both null-check-then-null blocks keep their order next to `emptyBoxSprite` and `dialogSprites`.

Other places still need checking. The fields are private, so no other class should touch them, but I'll search the project for any leftover `bannerSprite` or `iconSprite` text, such as another inner class or a comment that names them. If some other sprite elsewhere is also called `iconSprite`, I must not rename it by accident with a blind replace-all.

Nothing observable changes, so there is no new behaviour to test. The useful check is that the hint panel draws exactly as it did before. The panel should appear at its origin, the boxes at regions 2 to 4 (filled up to the cell's weight for the current quadrant, and still capped by `queueIndex` when limited), the arrow at region 0 offset against region 3, and the text centred in region 1. A screenshot comparison of the board with the hint visible, before and after, would cover that. A clean compile confirms that no reference was missed.